The stores lookup behind the route page now signals a failed search by returning nothing instead of throwing. The route page only treats a thrown exception as a failure, so a search that comes back empty of any answer isn't handled as one. The page should show its failed state in that case, as it does for an exception, and never show the map and rows without data behind them.

Today `RoutePage` takes `nearby` as a suspend function that always returns a `NearbyStoresRead`. In the launched coroutine it assigns `data = nearby(position)` and sets `status` to READY inside `runCatching`, and only `onFailure` moves it to FAILED. Once `nearby` can return null, that inline assignment would store null and still flip to READY. The page would then claim success with nothing to draw. So the parameter type becomes nullable, and a null result has to land in FAILED with the previous data left untouched. That data is hidden anyway outside READY.

I'd rather not grow the lambda inline. I plan to pull the "call, then set data and status" step into a small helper, `locateNearby`, that takes `nearby`, the position, and the two `MutableState` holders. It probably mirrors the stores host's `searchNearby` pattern. That means keeping the remembered states as named `statusState` and `dataState` and delegating `status` and `data` from them. `data` can become a read-only delegate, since the page no longer writes it directly. The `runCatching`/`onFailure` wrapper stays so thrown exceptions still end in FAILED.

Callers that pass `nearby` probably need a look to match the new nullable type. Separately, `OptionRow` in `DirectionsSheet` is called with a `title` argument rather than `label`. That parameter name in `OptionRow` still needs checking. A test should pin down three cases: null gives FAILED with the old data kept, a value gives READY with that data, and an exception gives FAILED.